The composable that draws a list's play-all and shuffle buttons is named GenreHeader, but album, artist and other list screens use it as well as the genre playlist. The name misleads readers. Give it a name that matches what it does everywhere it is used.

Right now the composable in app.callbacks called GenreHeader draws a full-width Row with a play button and a shuffle button in the accent colour, and it takes an accent colour plus two click callbacks. Its doc comment already describes it as a list's play-all and shuffle buttons. GenrePlaylistContent calls it, and so do AlbumScreenContent, ArtistAlbumListContent and DorviTroContent2. The genre-specific name fits only one of those callers. That suggests it is genre-only and makes the other screens harder to read.

I'm renaming it to PlayAllButtons, which matches the doc comment. I'm keeping GenreHeader as a deprecated alias only if outside code depends on it. This is all app-internal, so a clean rename is simpler. The signature and body stay the same. Only the declaration, each import of app.callbacks.GenreHeader and each call site change. In this file, the remembered VmListAction(2)/(3) callbacks and the accentColor argument stay as they are. A build that compiles every caller is the real check. I should still search for any remaining references to GenreHeader, such as previews or tests, to confirm none are left.